The four in-class job tests in OldInClassJobsTest (votes, rush answers, pushing a paragraph, pushing resources) each open with the same five lines of setup. Each one signs up a student and a teacher, starts a class on unit BK01U1, runs the old MessageService and puts the phone in the teacher's hands. The copies make the tests harder to read, and any change to the shared scenario has to be made four times. I want that setup stated once, under a name that says what it sets up. Every test should keep exactly the behaviour it has today.

Right now each of teacherAddsAQuestionAndTheStudentVotesOnIt, teacherStartsARushAndScoresTheStudentWhoGrabbedIt, teacherPushesAParagraphToAStudent and teacherPicksAndPushesResourcesToTheClass begins with the same sequence. Each calls TestSupport.signUp for a "STUDENT" named 张小明 and a "TEACHER" named 王老师, both with password abc123. Each then calls classStarted(teacher, student, "BK01U1") to get an onClassingId, builds MessageService with Robolectric and runs create().startCommand(0, 1), and finally calls phone(teacher, onClassingId). Only after that does the part that differs begin: which activity is launched and with which extras.

That repetition is the problem. The shared scenario is the same in all four tests, "a class is in session on BK01U1 and the teacher holds the phone", but it is spelled out in steps every time. A reader has to compare four blocks to confirm they really match, and any change to the scenario has to be copied four times.

I'm pulling it into a private helper named classInSession, with a short doc comment describing the scenario. The tests still need student, teacher and onClassingId afterwards: they pass onClassingId as the "classing_id" extra and may use the entities. So the helper stores them in instance fields instead of returning them.

I considered a JUnit @Before method. I'm rejecting it because the class may hold other tests that don't want a class started, and a named call at the top of each test keeps the scenario visible where it's used. Returning a small holder object would also work, but for test code that is more ceremony than it's worth.

The main edge case is shared state between tests. JUnit builds a new test-class instance per test method, so the fields start fresh each time and leak nothing. The existing @After, which calls EMMsgManager.release(), is unaffected.

The order of the calls has to stay exactly as it is. signUp comes first, then classStarted, then the MessageService start, then phone. The service probably has to be running before the phone switches to the teacher, and classStarted needs both members already created. Nothing outside this class changes. No new test is needed: the four existing tests should pass unchanged, and that is what pins this down, because each of them still checks its own outcome, such as waitText finding "How do you greet a new friend?" or "Which one is a ruler?".